Several handlers in MainActivity and the other activity, plugin and utility classes copy a value into a local variable that is used only once, on the next line. This adds noise without adding meaning. I want these cleaned up across the project so the code reads more directly, with no change in behaviour.

In MainActivity's message handler, the CALLBACK_LOCK and NATIVE_CLOSE cases each cast msg.obj to a String, store it in a local (jsUrl, urlString), and pass it straight to appView.loadUrl. The intent-handling branch does the same: it reads intent.getFlags() into flages and tests it once against FLAG_ACTIVITY_CLEAR_TOP. None of these locals is used again, so I inline each expression at its single use. I keep the cast unchanged, and the evaluation order too except in the flags check.

The cast still throws if msg.obj is not a String, exactly as before. In the flags check, getFlags() is now called only after isExist is true, because && short-circuits. That is harmless, since it is a plain getter. The same cleanup applies elsewhere in the same pass: the HorizontalActivity, WebUrlActivity, ABCDAction, DownloadUtils and POIDialogFragment locals, plus the Drawable imports that become unused. There is nothing new for a test to pin down. Existing behaviour, such as finishing on exit with CLEAR_TOP and loading the URL from the message, should simply still hold.